The bookmark screen has three problems. When the user picks a language and taps to view bookmarks, the detail screen does not know which language was chosen, so it cannot open on it. If the language list arrives after the fragment has been detached, building the spinner can fail because there is no activity. If the language request fails, the progress dialog closes with no message, and the user sees an empty spinner with no explanation. The wanted outcome is that the detail screen opens on the selected language, a late response does not crash, and a failed load shows the usual network error.

Today the view-bookmark click handler checks `flag` and that `languageDateils` is non-empty. It then creates a `BookMarkDetailFragment` and adds it, but it never sets `selectedLanguageID` on it. The detail screen therefore has no idea which language the user picked. The fix is to assign the field on the new fragment before the transaction. I'm setting the field directly, not passing it through a Bundle, because the fragment already exposes that field. That approach does not survive the fragment being recreated, which is probably acceptable here but is worth noting.

In the language request's `onResponse`, the `SpinAdapter` is built from `getActivity()`. The comment already says this can be null if the response lands after detach. `spinnerLanguage` is the view that receives the adapter anyway, so its own context is always present while we hold the view. Using `spinnerLanguage.getContext()` removes that null path without adding an `isAdded()` guard that would silently drop the data.

The error listener currently only dismisses the dialog. I'll add a long toast of `Constant.Neterror`, again using the spinner's context for the same detachment reason. The spinner still stays empty, and the button still shows its own toast when the list is empty. Related changes elsewhere harden the detail screen: `Questionids` now starts as an empty array, the forward bound becomes `<`, and the type id is trimmed before parsing. A test should check three things: the detail fragment receives the selected id; a response delivered after detach does not throw; and a failed request shows the network-error toast.